On the order screen, closing the type filter popup by picking an entry, using the dismiss view or tapping outside leaves the type bar thinking it is still open. The next tap on the bar does nothing visible, so users must tap twice to reopen it. One tap should always open it.

In MineOrderActivity, typePopIsShowing is flipped only by the type bar click. The dismiss listener restores the down arrow but leaves the flag alone. So after any other way of closing the popup, the next bar click just flips the flag back, and only the click after that opens the popup. The fix is to reset the flag in the dismiss listener, which runs on every dismissal path. That beats resetting it in each item handler, which would miss outside touches. Making the popup focusable means it takes a tap outside while open, so a tap on the type bar only closes it and cannot also toggle it open. I also remove fragments restored into the container after recreation so fresh instances replace them.

ShopTest currently works around the stale flag with an extra bar click between debounced waits. That workaround has to go. The test should wait out the 800 ms debounce once, then check that the order rows in each fragment still match.